The wish row binding looks up its variable ids through a `BindingVariables` class. The other bindings in this module do not agree on where that class lives. The wish row should use the one shared binding-ids class that the rest of the module is moving to. Then setting and notifying `wishDetail` will refer to a single agreed id source.

Right now `WishItemBindingImpl` imports `app.BindingVariables`. It compares `BindingVariables.wishDetail` in `setVariable` before calling `setWishDetail`, and it passes the same constant to `notifyPropertyChanged` after setting dirty bit 0x1. Four of the five sibling bindings import a `BindingVariables` from a different package (`app.module.business.mission`, `app.core.base.mission`, `app.main.feature.mission`, `app.main.core.mission`). So the ids are scattered, and they may not match the ids the generated layout code uses. I am pointing all of them at `app.BR`, the standard data-binding ids class. The logic stays the same: an unknown id still makes `setVariable` return false, and the dirty-flag handling does not change.

This file only needs the import and the two references changed. The other binding classes get the same swap at the same time, and one of them also has its unclear short method names renamed to the normal ViewDataBinding names. I still need to check that `app.BR` actually defines `wishDetail`, `medalItem`, `template` and `filter`. A test should set a `WishDetailBo` through `setVariable(BR.wishDetail, …)` and assert that it returns true, that it notifies with that id, and that an unrelated id returns false.